The app talks to the chat server over plain HTTP and opens the XMPP connection with transport encryption turned off, and the server now expects HTTPS and TLS. Several failure paths also leave the user stuck. A refused login leaves the chat screen up with no way forward. A search the server refuses is never retried. A message typed while disconnected is shown as sent and cleared from the input. Wanted: every server call goes over HTTPS and the chat connection always uses TLS. A refused login returns the user to the search form. Refused searches are retried. Unsent text stays in the input.

Today every request to port 4100 builds an "http://" URL: user creation and the first search in RegisterTask, and the retried search in SearchTask. ConnectTask sets the Smack security mode to disabled. The test partner in ChatTest does the same, so the tests only pass against a server that allows plaintext. I want the URLs to use "https://" and ConnectTask to use SecurityMode.required rather than ifpossible. With required, a server that can't negotiate TLS fails the connect instead of quietly falling back. The test partner drops its explicit disabled mode and uses the builder default. The chat test asserts activity.tcpConnection.isSecureConnection() once the connection is authenticated.

Requiring TLS makes connect or login failures more likely, and right now nothing handles them. ConnectTask swallows the exception and returns, and the user sits on the chat screen. I'll add an onPostExecute. It checks for a tcpConnection that exists but isn't authenticated and then runs the same path as the Back dialog's Yes, through DisconnectClickListener with BUTTON_POSITIVE. Reusing that listener keeps one definition of "end the chat", so I don't write a second teardown. The new test sets user info with a bogus id and password, starts a chat, and waits until a SearchFragment replaces the form. It also checks that getConnection() is null, which pins down that the teardown clears the connection.

In SearchTask, the 15-second re-tick is sent only from the "no user found" branch and from the catch block. A non-OK response code, or a JSON body with no status, falls through with no retry, so the wait screen stops searching. I'll move the sendEmptyMessageDelayed call after the try/catch so that every path except the successful early return schedules the next tick. That beats adding the call to each branch, because new branches can't miss it. The test runs searchPartner("nobody") on a bare WaitFragment and checks that tickHandler has a TICK_MESSAGE queued.

Both search readers build the body with `ret += new String(buffer, 0, count)`. That decodes each chunk separately, so a multi-byte character split across reads is garbled. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end. RegisterTask's comment should also say that retries are 15 s apart, and that spacing probably needs a SystemClock sleep in the retry loop.

ChatInputListener adds the outgoing text to the adapter and clears the input before calling sendMessage. A NotConnectedException then leaves a message that looks sent but wasn't, and the typed text is gone. I'll move the adapter update, the clearing and the scroll inside the try, after sendMessage succeeds. The chat test pins this down: disconnect activity.tcpConnection, type "lost" and press Enter. The adapter count must stay at 4 and the input must still read "lost".

Last, the old smiley-row test grows into one that also checks the time column. The row's time depends on the default time zone, so the test computes an offset. With that offset, local time now is 15:05 plus half a minute of slack. It folds the offset into ±12 h, installs a SimpleTimeZone, and restores the original zone in a finally block. The smiley assertion stays, and the test also expects textView_date to read "15:05". That fixes the hour-and-minute format without relying on the machine's zone.